The database helper that stores shipping-note records is awkward to read. In the batch sync loop, each record is held in a variable whose name has nothing to do with the data model. A list is allocated and then overwritten straight away by the query result. The upgrade and update methods also keep throwaway temporaries that are only returned or passed on. I want this file cleaned up so the sync logic reads plainly, in line with the naming cleanups going on elsewhere in the app. No behaviour should change: same queries, same inserts and updates, same return values.

The batch sync method walks `seriesLists`. For each entry it builds a where clause on `shippingNoteNumber` and `serialNumber` and calls `query`. If rows come back, it calls `update` and then sets `state` to the first row's id. Otherwise it inserts a new row with the remark defaulted to an empty string, and it returns early if the insert yields -1. Each entry is bound to a variable called `biaoQianInfo`. Its meaning is unclear, and it does not match the `DataModel` type it holds. Right after fetching the entry, the loop also creates `new ArrayList<DataModel>()`, which is dead because `query` replaces it. Elsewhere, `onUpgrade` builds a `sql` string only to pass it to `execSQL`, and `update` stores the row count in `row` only to return it.

I'm going to rename the loop variable to `dataModel` and declare `list` at the point where it is assigned from `query`. The `sql` and `row` locals will be inlined. I'm deliberately not restructuring anything else. The `update` call whose result is immediately overwritten by the first row's id stays. So does the `String.valueOf` handling of null fields, which the comment says turns a null into the text "null". Changing either would alter what the method returns or which rows match, and this work is meant to be purely cosmetic. Those are separate questions that deserve their own look. The existing comments, including the warning about raising `DATABASE_VERSION`, stay attached to the same statements.

Because all of these names are locals, nothing outside this class should need editing. The other renames in the same pass, `connectErrorView` in the web view and its test and `messageView` in the agreement dialog, are independent. The one thing to double-check is that no later part of the loop still refers to the old variable name, so the rename has to cover the whole loop body.

For tests, behaviour should be pinned rather than new behaviour added. Syncing a list where one entry already exists and one is new should update the first, insert the second, and return a state equal to the existing row's id or the inserted row id as before. An upgrade should still leave an empty table, and `update` should still return the affected row count.